In ClickHandler, two resource lookups use bare numeric IDs: the music play icon drawable and the colour-picker dialog accent colour. These should go through named R references instead. The IDs are unreadable as written and break silently whenever resource IDs are regenerated.

Two places in ClickHandler pass raw integer literals to getResources(). One is the music-play branch, which sets the icon view's background from getDrawable(2131231973) when it is not in the play/pause state. The other is the colour-picker preference case, which calls getColor(2131100845) after creating the MaterialAlertDialogBuilder. The other branch already uses R.drawable.ic_music_play_pause, so mixing styles here is both inconsistent and fragile. I am replacing them with R.drawable.ic_music_play and R.color.color_picker_dialog_accent. The same conversion is going on in sibling classes such as SwitchView, PlaceholderDrawable and DownLoadButton.

These names need to exist in the resource sets, or the build fails. That is the point: a missing resource becomes a compile error instead of a wrong or missing asset at runtime. ClickHandler already refers to R, so it probably needs no new import, but that is worth checking. The getColor result is discarded, and I leave that unchanged. A check should confirm the non-playing branch shows the play icon and the dialog still opens.